The `Description` protobuf-lite message cannot really be serialized or parsed. Its message info is empty, so the runtime has no way to map wire fields to the class's fields. `Description` values need to round-trip correctly, with field presence kept, like every other message.

Right now the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` passes an empty info string and an array of nine empty strings to `GeneratedMessageLite.newMessageInfo`. The lite runtime builds the message schema from that info string and resolves each object entry to a Java field by name. Empty names can't resolve to anything, so the first parse or write of a `Description` probably fails or drops data. I'll keep the existing `dynamicMethod` pattern rather than hand-write `writeTo` and parsing, because the rest of the class relies on the runtime schema.

The fix is to supply a real info string and name the actual backing fields in order. `bitField0_` comes first for presence, then `priority_`, `weight_`, `depth_`, `index_`, `style_`, `contentDescription_`, `visible_` and `clickable_`. The order must match the info string exactly, or values land in the wrong fields. The surrounding messages (`WorkspaceItem`, `Experiment`, `MetricsProto` and `OptionalMessage`) have the same empty info and need the same treatment.

A test should set every field on a `Description`, serialize it, parse it back, and compare the two. It should also check that a default instance round-trips with its has-methods still false.